The bottom popups, including the time picker popup, are built against an old popup base class API whose hooks, close method and container fields no longer match. They need to follow the current base popup API so they compile and open, close and lay out correctly.

TimePickerPopup overrides initListeners to wire the confirm button and the picker's date-changed callback. It then seeds the picker with setInitDate(calendar) and calls refresh(). It closes itself through againClose() after firing the listener, and getBindingRoot inflates the layout against contentContainer. The base bottom popup now appears to offer an onCreate hook, dismiss() and a bottomPopupContainer field instead. The sibling popups (OwnItemSelectPopup, SharePopView, EditAlphaPop, EditDatePopup) are moving to those names too, so I'm doing the same here.

I'll move the wiring into onCreate and call super.onCreate() first. I'll switch againClose to dismiss, keeping the close-on-confirm even when no listener is set, and inflate against bottomPopupContainer with attach false. I'm dropping the explicit refresh() on the assumption that setInitDate shows the date; that still needs a look at the picker. The comment about calling setCalendar before the hook should name onCreate. A test should check that the picker opens on the set calendar, that confirm reports getTime() and then dismisses, and that the popup still dismisses when no listener is set.